Two things on the main screen's pages need fixing. When a page such as Calendar has failed to load while offline, the pager later drops its view and builds it again when the user comes back. The page then ends up without its error view showing, so the user gets no retry prompt. Separately, the home page can be given a playlist count that is larger than the number of typed entries, or an entry with no type. It should show rows only for the typed entries, with no blank or phantom rows.

The fragments keep the error view in a field, `errorView`, and create it only when that field is null. Each `onCreateView` inflates a fresh `rootView`, but the field survives, and it still points at a view attached to the old root. When the rebuilt page loads and fails, the code reuses the stale view instead of adding one to the new root, so nothing visible appears. The fix is to clear `errorView` in `onCreateView`, right after the new root is inflated, in MoviesFragment and CalendarFragment. PlaylistFragment probably needs the same reset, and I still need to check it. I prefer this over re-adding the old view to the new root, because a view can have only one parent, and resetting keeps the existing create-once logic intact.

For the home rows, the playlist count seems to drive how many slots are built. I still need to check how that loop works. A slot that no typed entry fills, or an entry without a known type, should produce no row rather than an empty one. The rows that remain should keep the existing order of the typed entries.

The tests should pin both behaviours down. For the home page, take the served home data, raise `count` by two and add an `untyped` entry with an order and an empty list. The row titles must then be exactly New Releases, Latest Trailers, My Playlist, Festival Picks and Music Videos. For the rebuild case, serve nothing for home, movies and calendar, then select tabs 3, 0 and 3 in turn. At each step, wait until loading finishes, and assert that each built neighbour page has its error view actually shown. With tab 0 that is Home and Movies, and with tab 3 it is Calendar, whose view by the second visit has been dropped and built again. The finally block must restore the movies and calendar data. Home is probably restored through `homeData`, which I should confirm.